The navigation service's off-route and arrival logic is hard to follow because many of the accessors it calls have names that do not match what they hold. A timestamp of the last route-left alert reads as an "elapsed time", and a test-build switch reads as "is recording". The arrival check reads like a speed test, and the alert sound appears to come from an account id. I want these names to say what the values really mean, across the service and the classes it uses, so the alert and arrival rules can be read and maintained correctly. Behaviour must not change.

The location handler in this service decides whether to snap to the route, and then runs one of three branches. If the rider is off route but snapped within 50 m, it sends a near-route alert. If the rider is far off route, it sends a first alert or a gated repeat. Otherwise it handles arrival at the destination or being back on the route. All of these branches lean on state in AppState and RecordedRoute, and on SharedPreferencesEditor, through names that hide what they carry. AppState.getElapsedTime really stores the epoch time of the last route-left alert, and the far-off-route branch fires its first alert when that value is 0. getLastCheckTime stores the time of the last near-route alert. AppState.isRecording gates the extra "wp"/"tm" debug suffixes in notifications, so it is really a test-build switch. The arrival branch tests getDistanceDelta() < 15f together with getHighSpeedFlag(), and then uses recording.isRecording() as a "destination already reached" latch.

The cause is naming, not logic. A reader who sees setElapsedTime(0) in the 50 m branch cannot tell that it re-arms the first-alert treatment. That is why the comments there have to explain it. I plan to rename the accessors to what they mean: last route-left and near-route alert times, test build, distance to end, was-far-from-end, destination reached, ringtone, last checkpoint and hint lookup. The call sites should then read like the comments beside them. On the AppState and RecordedRoute side, I am renaming only the methods and leaving the backing fields (elapsedTime, lastCheckTime, recording, highSpeedFlagValue) as they are. RecordedRoute and the checkpoint are stored as JSON through Gson, so renaming their fields would probably stop the app reading data it saved earlier. Renaming methods carries no such risk.

The riskiest spots are the preference accessors. The snap decision now reads preferences.isTurningInstructionsEnabled() instead of isAutoZoom(). The alert sounds use getRingtone() instead of getAccountId(). The exception report call becomes recordException instead of recordException2. In each case I have to confirm that the new name is the same accessor under a new name, reading the same preference key, and not a different method. Otherwise snapping or the alert sound would quietly change. The same check applies to findHintNear against findWaypointNear, and to setLastCheckpoint, which has to keep writing the pref_route_settings key that getLastCheckpoint reads.

Every other caller of the renamed AppState, RecordedRoute and SharedPreferencesEditor methods has to follow the new names too. That includes the recording getter and setter behind RecordedRoute.getCurrent and create. It also includes the AppState Javadoc that points at setAutoZoom, and any activity that reads the alert timers or the test-build flag. Some of these are probably outside this service, so I need to search the whole project rather than rely on the compiler alone. Reflection or string-based uses would slip past it.

Some edge cases must keep working exactly as before. Zero still stands for "no alert yet", both in the far-off-route check and in the back-on-route reset, which clears both timers only when one of them is non-zero. In the 50 m branch, the near-route alert time is stamped only when the alert is enabled and actually scheduled. Starting the service still clears the route-left alert time. In the arrival branch, the reached-destination flag is set before finish() and save(), so the arrival runs only once.

A test should pin down that nothing changes in behaviour. The first far-off-route fix should produce ROUTE_LEFT_FIRST and set a non-zero route-left time. Coming back within 50 m should reset it to 0. Returning onto the route should clear both timers. A fix within 15 m of the end after being far from it should finish and save the recording exactly once. Notifications should show the waypoint suffixes only when the test-build flag is set.